The Robolectric test classes for the app's job flows, the doctor jobs test among them, write some Android framework types with their full package names inline. Examples are `android.content.DialogInterface.BUTTON_POSITIVE`, `android.os.Looper.getMainLooper()` and casts to `android.widget.TextView`, sitting in the middle of long assertion and click chains. This is inconsistent with the rest of each file, which imports its framework types at the top, and it makes already dense test lines harder to read. The tests should refer to these types by their simple names, as they do everywhere else. Test behaviour should stay exactly the same.

The doctor jobs test drives the publish form and the "mine" list through Robolectric. In a few spots it names framework classes by their fully qualified names instead of importing them. When the plant type dialog is confirmed, the test calls `getButton(android.content.DialogInterface.BUTTON_POSITIVE)` and then `shadowOf(android.os.Looper.getMainLooper()).idle()`. The same dialog-button form appears again when a question is deleted. When reading a reply's author it casts to `android.widget.TextView`. Everything else in the file (Activity, Intent, ViewPager, LinearLayout and so on) is imported normally, so these inline names are just inconsistent and noisy.

The fix is to add imports for `android.content.DialogInterface`, `android.os.Looper` and `android.widget.TextView`, then use the short names at each call site. I'll put them in alphabetical order with the existing android imports so the import block stays tidy. Before adding them I need to check that no other imported class is named `Looper`, `TextView` or `DialogInterface`. If one were, the short names would become ambiguous or would resolve to the wrong class. Nothing I know of in the file uses those names, but I'll confirm that rather than assume it. I'm not writing a wildcard import or a static import of `BUTTON_POSITIVE`. Keeping `DialogInterface.BUTTON_POSITIVE` qualified by its class shows clearly which constant it is, and explicit single-type imports match the existing style.

The village jobs test has the same pattern: `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100))`. I'll give it the same treatment and import both `android.os.Looper` and `java.time.Duration` there. Other test classes in the suite probably contain similar inline qualifiers, so they still need a look and can be cleaned up the same way.

This is purely a source-level change. The compiled references are identical, so the test logic, assertions and timing don't change: same `idle()` call, same 100 ms `idleFor`, same button clicks. No new test is needed. The check is that the suite still compiles and these tests still pass, which shows the simple names resolve to the intended framework types.